When the party name field gains focus, the app decides whether to read phone contacts by asking if a permission rationale should be shown. That check does not mean permission is held, so it can try to query contacts without access. Contacts should be read only when READ_CONTACTS is actually granted, and the settings dialog should be shown otherwise.

Right now ContactsFocusListener2 treats "no rationale needed" as "go ahead." On focus it sets noRationale from fragment.shouldShowRequestPermissionRationale for READ_CONTACTS, and if that is true it queries the content resolver for every phone row. But shouldShowRequestPermissionRationale also returns false when the permission has never been requested or has been permanently denied. In those cases the query runs with no permission, and the settings-dialog branch never comes up. The rationale flag is the wrong input. I'll replace it with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, using fragment.requireContext(), and rename the flag to granted. I'll also reword the class doc and inline comment so they describe the new behavior.

Edge cases: a first launch with no prior request, a permanent denial, and a grant revoked while the app is running. All three should now lead to the dialog instead of the query. Whatever requests the permission elsewhere probably needs a look too. A test should pin down that the query runs only when the permission is granted and that the dialog appears otherwise.